Every network request in the app is gated on the application's isDebugMode() check. Workout composing and editing, feed likes and comments, activity deletion, privacy settings, leaderboard course lists, progress charts and profile loading all stay silent unless that check is true. The name says "debug build" when what it really decides is whether the app may talk to the server. That confuses anyone reading a screen like the workout add screen, and it invites someone to tie the check to build type. The app's request gate should be named and read for what it actually means.

In the workout add screen, each server-touching method bails out early when SwimApplication is null or isDebugMode() returns false. That covers refreshScaledWorkout, updateWorkout, fetchWorkoutDetail, the editSwimProperties call guarded by a zero workoutId, and the method that shows progress before its request. One path differs: the branch that calls goBack(AnimationDirection.NEXT) navigates away instead of simply returning. So "debug mode" here really means "requests are allowed". The abstract method on SwimApplication is that one gate. Every screen that hits swimApi consults it: this one, LogActivityFeedFragment, BaseIntegrationFragment, SettingsPrivacyScreen, FeedListFragment, LeaderboardFilterScreen and ProgressScreen.

I'm renaming the abstract member to canSendRequests() instead of adding a second method beside isDebugMode(). Keeping both would leave two predicates that might drift apart, and readers would still wonder which one matters. A rename keeps the contract a single boolean. Every call site then has to move in the same change, or the build breaks. The concrete SwimApplication subclasses that implement the member need renaming too, and I still need to look at what their bodies return. The behaviour at each call site stays identical. This screen keeps its early returns, and the goBack branch still navigates back when requests are off. Comments elsewhere that say "debug mode" get reworded. ProgressScreen keeps a local named `debug`, which is now slightly misleading, though harmless.

I'm not changing anything about when requests go out, only the name. So the edge cases are just the existing ones: a null app object and a false gate each short-circuit before any loader is shown or any callback runs. A test should stub canSendRequests() to false and check that no swimApi call is enqueued and the back navigation still happens. With it true, the request should fire as before. Beyond that, compiling all implementations against the renamed abstract is the main check.